The chart's text markers (volume, time, left price, right change rate) each carry an identical copy of the same text-holding and refresh-and-resize code, and the image markers (arrows, buy/sell points) likewise duplicate their image-sizing code. Fixing or tweaking marker behaviour means editing every copy. Markers should share one implementation and keep behaving exactly as now.

Today VolumeMarkerView, TimeMarkerView, LeftMarkerView and RightMarkerView all extend MarkerView, look up marker_tv, keep a private text string, and in refreshContent set that text, measure unspecified and lay out to the measured size. They differ only in how setData formats its value: null becomes empty for volume and time, and "#0.00" or "#0.00%" is used for the two axis markers. ArrowsMarkerView and OperatePointMarkerView share a setBackground that sets the resource and resizes, plus an empty refreshContent. I will pull each group into an abstract base: a text base that owns markerText, the text field, a protected setText and the refresh, and an image base holding setBackground. Subclasses keep their public setData signatures, so callers don't change.

VolumeMarkerView also has setTextColor, which needs markerText, so the base exposes it as protected rather than private. The unused imports go. A test should check that setData followed by refreshContent still shows the formatted text and sizes the view, including the null case.